The colour helper methods are called by many different names across the device-info classes. The brightness of an RGB colour goes through getColorBrightness, brightnessOf, getBrightnessRatio or toUnitFloat, depending on the class. Each device type should use one consistently named helper for colour brightness, so the classes read alike and are easier to maintain.

In this class, two places take the brightness of the current RGB colour with ColorUtils.getColorBrightness. The status text uses it as the RGB level when the warm and cool percentages are both zero. getStatusModeType uses it in case 5: when the state flag is 97, 98 or 99, a positive value means the mode is reported as RGB, otherwise as CCT. The sibling classes reach for getColorBrightness, brightnessOf, getBrightnessRatio or toUnitFloat to answer the same question. The fix is to settle on one name, getBrightness, and point every caller at it.

Here the change is just the two call sites. The arguments and the > 0.0f comparison stay as they are. I am assuming every old name returned the same 0 to 1 fraction; that still needs checking inside ColorUtils before the old names go away. Alongside this I will touch the bulb, brightness, CCT, symphony and mini-controller classes, plus the kelvinToColor rename. A test should pin down two things: a black colour yields CCT mode in static states, and a mid-grey colour gives the expected rounded percentage.